Several methods that build result arrays cast the result of toArray to the same array type twice in a row, for example (ComponentInfo[])(ComponentInfo[]). The redundant cast adds noise and draws compiler or IDE warnings. The code should read cleanly with the same behaviour.

In this class the component, JVM and feature-ref lookups each gather objects into a collection. Each then returns collection.toArray(new X[size]) wrapped in two identical casts to X[]. The second cast does nothing, because the first has already produced an X[]. It is probably leftover clutter, and tools flag it as unnecessary. I'll cut each down to a single cast. I'm keeping that one cast instead of dropping it entirely because these collections appear to be raw types: the loop body nearby casts fit.next() by hand. With a raw collection, toArray returns Object[], so one cast is still needed. Behaviour doesn't change, since the same array instance comes back.

The same doubled cast shows up in ComponentInfoImpl and ProductAliasInfoImpl, so I'll fix those too. In RegistryInfoImpl the collections are evidently typed, so there the cast can go completely. No new test is needed. The existing tests that call these getters should still return arrays of the right type and length.